In the order detail screen, the cancel-order button should not appear for an order whose refund is still being processed. For an ordinary order it should open the cancel dialog: pick a reason, confirm, see "订单已取消", and the screen closes. This behaviour needs to hold and be guarded by a test.

The test for my orders already files a refund on the fourth order and checks that its list status reads "待发货(退货退款中)". Nothing checks what the detail screen shows afterwards. Cancelling an order whose refund is in progress would probably conflict with that refund, so the detail screen has to hide btn_cancle_order in that state. I'm extending the existing flow instead of writing a new test because the refund state is only set up here, partway through the scenario.

I open each order from its card by climbing two parents up from the tv_status view. That relies on the card layout, so it may need a look if the layout changes. I assert the button is GONE on the refunding order. On the first order, a normal one, I walk the whole cancel path: tap the first radio child in rg_cancle_reason, then btn_confirm, and expect the toast and detail.isFinishing(). The detail activity probably needs matching changes for the visibility rule and for finishing after a successful cancel.